On a phone set to Turkish, tapping the Ishaa audio notification toggle on the prayer times screen does not save under the usual preference key. The setting can be lost or not match the rest of the app. Preference keys must be the same whatever the device language is.

SettingsFragment builds preference keys with prayerSettingKeyForPrayerName and prayerAudioSettingKeyForPrayerName. Each lowercases the prayer name with the default-locale toLowerCase() and appends a suffix. Under a Turkish locale, an uppercase "I" lowercases to the dotless ı, so "Ishaa" becomes a different key. Writes done in Turkish then miss the key that other code reads and writes. Probably other prayer names that contain a capital I have the same problem. I'll switch both helpers to toLowerCase(Locale.ROOT) so the keys are locale-independent. Renaming keys or migrating stored values isn't needed, because ROOT gives the same result as the English default. The null guard that returns an empty key stays as it is.

The prayer times screen test should set the default locale to tr-TR, click ishaaNotificationAudioImageView, and restore the previous locale in a finally block so other tests aren't affected. It then asserts that "ishaaAudioNotificationsEnabled" is true in prefs. I should still check whether other toLowerCase or toUpperCase calls that build keys need the same fix.